Accesses to the submit-order model in PaperMsgAction are wrapped in redundant casts to SubmitOrderState, even though the view's getModel() can already be used directly. This adds noise across the handlers. The accesses should be written plainly, with behaviour unchanged.

When the view is not null, PaperMsgAction's call stores the chosen paper message on the model. It then calls updatePriceInfo and sets pendingRenderFlag to 3. Each model access casts the result of this.outer.view.getModel() to SubmitOrderState. Nearby code such as TransferTripShowCallback already assigns getModel() to a SubmitOrderState variable, and other handlers call methods on getModel() without a cast. That suggests getModel() is already typed as SubmitOrderState, so the casts do nothing. I am dropping them rather than adding a local variable, to keep each access the way sibling handlers already write it.

The order must stay the same. The message, null included, is stored first, then prices refresh, then the flag is set, and nothing happens when the view is null. The same cleanup applies to the other action and handler classes that use the cast. A test should check that the message is stored and the flag ends at 3.